Our UI tests mix a shared `click` helper with direct `performClick()` calls on views, and the two are easy to confuse when reading a test. The helper should get a name that stands apart, so it is obvious which steps go through it. Test behaviour must not change.

In this filter test, the popup's confirm and cancel buttons go through the shared `click(view)` helper. The screen and search triggers and the `wybx` option call `performClick()` directly. The helper lives in a common test base, probably reached through `WorkTest` and `AlarmTest`; I still need to check exactly where. Its name reads like a plain `performClick`, even though it is probably a separate helper that may do more than that. That makes it hard to see which steps go through it. So I am renaming the helper itself. Keeping `click` as an alias next to the new name would leave the same ambiguity in place.

Renaming the definition also breaks the build for every caller I miss, so the compiler finds them for me. Besides this test, the callers include the work-order list, alarm centre and filter, create-work, work-detail and return/evaluate tests. The direct `performClick()` calls stay as they are, and so do the `waitFor` conditions and assertions. The check is that the suite compiles and passes with the same expectations: the filter shows `noneData`, and cancel followed by confirm brings the list back.